Our network serializers wrap nullable fields through a LayoutHelpers class, and it is imported from a different package in nearly every file. Nullable serializer wrapping should come from one consistent source that really belongs to serialization, so these classes stop depending on a layout utility.

In AndroidConfigDtoSerializer, childSerializers returns IntSerializer for minVersion and latestVersion. storeUrl and message are wrapped with LayoutHelpers.getNullable(StringSerializer.INSTANCE), and LayoutHelpers is imported from package a. The sibling serializers import a LayoutHelpers from several packages: a, app.util, app.ui, app.layout and layout. Some call getNullable and some call nullable. A serializer that depends on a class named for layout, spread across packages, is fragile and misleading. I will point every nullable wrap at kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the library's own nullable extension. I am not consolidating into one app-level helper, because that would only add another indirection.

Element order and the non-null IntSerializer entries stay as they are. Only the source of the nullable wrapper changes, so wire behavior should match. Every serializer importing LayoutHelpers needs the same swap. After that, I should check whether LayoutHelpers has other callers before removing it. A test should round-trip AndroidConfigDto with storeUrl and message both null and present.